The recharge UI tests set up their logged-in user by hand and write only part of the saved login data, so the recharge screens see a login that differs from what LoginUI writes and from the other UI tests. They should start from the same complete logged-in zhangsan state.

Right now `confirm` in RechargeUITest writes only uid, usernames, mleft and fomoney into the "parase" prefs before it builds RechargeUI. It leaves out ststus, type, fmoney, picurl and username, so the recharge screen runs against a login that LoginUI would never produce. The other UI tests each wrote their own variant of the same chain of keys, and those variants had already drifted apart. StubServerRule now has a shared `loggedIn(status, balance)` that writes the full set. I would rather call it than paste a longer chain here, because that chain would drift again.

Status "0" matches the plain account the payment and scan tests use. The balance stays 1000.00, and fmoney now carries the same value. Mode 0 in the helper is the same as Context.MODE_PRIVATE. I still need to check whether RuntimeEnvironment and Context are used anywhere else in this file before I drop their imports. The existing recharge tests should pass unchanged, which confirms that the extra keys do not disturb the flow.